The search agenda list has vague, misleading field names. Its event uses begin, end, id and data, and the list view stores its scroll anchor as lastTime. Rename them to say what they hold, so that the scroll, click and long-click code reads correctly and can be tested against an event's real start, end and id.

The scroll listener handles the case where the list goes idle at the top. It takes the event windowSize rows below the first visible row and computes the Julian day from event.startMillis with a zero offset, so it is the UTC day. It applies that day to a Time in the local zone and stores it on the list view as lastTime. That name hides its role: it is the anchor for the older query at the first scroll position. So I am renaming it to firstScrollTime, and I am changing the comments that mention it to match. The search event fields are being renamed as well (startMillis, endMillis, eventId, title), in the controller and in the click listeners.

Time.getJulianDay returns an int and setJulianDay takes one. I am therefore declaring currJulianDay as int rather than widening it to long. That widening probably stops the call from compiling, or at best forces a cast. When no event exists at that position, firstScrollTime keeps its previous value. Every reader of lastTime in the list view still needs a look to make sure it is renamed. A test should pin down that getEventByPosition returns the right eventId, title, startMillis and endMillis, and that a tap opens the matching event.